Across the app's adapters, fragments and dialogs, every `findViewById` result is still cast explicitly to its view type. The IDE flags these casts as redundant. They add noise to the code and hide real warnings. Remove them throughout so the code compiles cleanly without changing behaviour.

In the reminder adapter's `ViewHolder` constructor, `layout`, `description`, `date`, `trash` and `image` are each assigned from `itemView.findViewById` with a cast to `LinearLayout`, `TextView` or `ImageView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant and lint warns on each one. Each field's declared type already names the view type, so dropping the cast keeps the same type at the assignment. The runtime check just moves into a cast the compiler inserts at the call site. A wrong layout ID would still fail with a ClassCastException, only raised at the assignment instead of at an explicit cast.

The same cleanup applies to the other adapters, `RadioFragment`, `TvProgramFragment` and the dialog lookups. A declared local or field gives the inference its target, so those are fine. Any call site whose result feeds a method argument or chained call without a typed target still needs a look. A full build is the real test, plus opening each screen and dialog once.